The horizontal gauge only catches up with its animated value when Android actually draws it. Until then its ProgressBar reports a stale progress. After a new value is set, the bar's progress should follow the animation as it runs and settle on the final value, whether or not a frame is drawn.

The gauge builds an anonymous ProgressBar whose onDraw clamps getValeurMontree() to max, subtracts min, floors the result at 0, calls setProgress with it, and only then draws. So getProgress() is correct only right after a real draw pass. Anything that reads the bar without drawing sees an old value, for example a Robolectric test that idles the looper and checks getProgress() partway through the animation. Calling setProgress from inside onDraw is also awkward in itself, because it changes state during drawing.

The animation probably redraws the gauge, so it probably goes through invalidate(). I will override the public invalidate() to push the shown value into setProgress and then call super.invalidate(). This keeps the same clamping, drops the onDraw override and the Canvas import, and keeps the update on the existing redraw path without adding another listener. setProgress may itself invalidate, which would re-enter the override. That should probably end because the value does not change on the second call, but I need to confirm it.

The test should set 80 and check that getProgressValue() returns 80 straight away. Partway through the animation, getProgress() should be strictly between 0 and 80, and it should reach 80 once the animation has finished.